The style renderer still uses the old Lightspeed view API: the representation key, render config, draping and transparency modes, layer view reference, the LightspeedView2 interface, paint progress and render params. The rest of the package now uses the current TLsp/ILsp types: paint pass, paint phase, context, view and the camera world transformations. As a result this renderer no longer matches the base renderer signatures and the code around it. It should use the current API while keeping its painting behaviour exactly the same: compatibility rules, horizon fading, clipping and the paint-pass uniform.

Right now StyleRenderer decides what it paints from a RepresentationKey. isCompatible reads getDrapingMode() and compares it to DrapingMode.DRAPING and NOT_DRAPING. A draping renderer checks its style against a key rebuilt with RenderConfig.of(transparency, DrapingMode.ALL). render, prepareObjects, applyUniforms and endRendering all take a LayerViewRef, and applyUniforms holds its view as a LightspeedView2. Horizon fading tests whether getRenderParams() is a ViewXYZWorldTransformation3D. The neighbouring code, such as ShapeBucket and MeshPainter, has already moved to TLspPaintPass, TLspContext, ILspView, TLspPaintProgress and the camera package transformations. The @Override methods here therefore no longer line up with what BaseStyleRenderer probably expects now, and the class has to follow the same move.

The change is a rename, not a redesign. The paint pass keeps the same split into a phase (opacity, draping, stereo) and a paint representation state, so each old accessor has a direct counterpart. getDrapingMode becomes getPaintDraping with PaintDraping constants. The transparency read becomes getPaintOpacity, either directly on the pass or through getPaintPhase(). The stereo mode for a CustomUniformProvider comes from getPaintPhase().getPaintStereo(). RenderConfig.of becomes TLspPaintPhase.getInstance. RepresentationKey.getOrCreate becomes TLspPaintPass.getOrCreate, and aState.getPaintRepresentationState() is still passed through. I match the mapping ShapeBucket already uses so the two files read alike, rather than adding helpers that wrap the old names.

The view side needs a little care. getRenderParams on the view becomes getViewXYZWorldTransformation, which returns an ALspViewXYZWorldTransformation. The horizon-fading check then tests for TLspViewXYZWorldTransformation3D together with a geocentric world reference, and the later downcast uses the same type. The DrapingView unwrapping stays as it is and is now typed as ILspView. One spot still worries me: the wrapped-view eye lookup goes through getViewContext().getParentContext().getView() and then calls getRenderParams() before casting to the new 3D transformation type. I need to check that this resolves against the current view interface, and probably switch it to getViewXYZWorldTransformation as well. I also keep importing ViewType from com.luciad.view.lightspeed, while another file uses ILspView.ViewType. That import still needs a look to confirm it compiles.

The behaviour must not drift. The compatibility branches stay the same. A draping renderer never serves a DRAPING pass. Object-dependent styles go wherever parent.drapeObjectDependent says. A non-draping renderer refuses NOT_DRAPING for object-dependent styles when drapeObjectDependent is set. The clipping flag is still true for any draping value other than NOT_DRAPING in a 3D geocentric view, and it is always sent. uPaintPass keeps its encoding: 0.5 for TRANSPARENT, 1.5 for OPAQUE, -1 otherwise. render still returns null for incompatible passes.

Other code has to follow. extraRenderer.render receives the pass and the context, so its signature has to accept TLspPaintPass and TLspContext. CustomUniformProvider.paint and Painter.paint now receive an ILspView, and the provider gets a PaintStereo value. ClipPlanes.computeClipPlane is handed the new view type. Each of these needs checking, or updating in step.

For tests, I want to pin down the isCompatible truth table over the combinations of draping and object-dependent renderers, drapeObjectDependent, and each PaintDraping value. That includes the case where a draping renderer's style is tested against a phase with PaintDraping.ALL and the original opacity. I also want to check the uPaintPass value for each opacity, that clipping turns on only for draped passes in a 3D geocentric view, and that horizon fading applies only with a 3D world transformation over a geocentric reference.